The logic that turns a grouped mileage back into plain digits is written out by hand in several places: in both save paths of the vehicle edit screen, in the checklist mileage dialog, and in the mileage text watcher. Each copy strips commas and the locale's grouping separator. Because the copies are separate, they can drift apart, and a bug fix made in one place can miss the others. The mileage sent to the server should be cleaned the same way everywhere, through a single shared definition.

Today EditVehicleActivity builds the mileage in two places: the result passed back via setResult, and the Mileage field of the save object. Both take the text of editVehicleMileage, remove ",", then remove DecimalFormatSymbols.getInstance().getGroupingSeparator(). CheckListActivity does the same to the dialog's mileage string. MileageTextWatcher does it with getInstance(Locale.getDefault()), which gives the same separator as the no-argument call. Nothing is broken yet. The risk is four copies of one rule. The watcher's grouping decides what the field holds, so the stripping should sit next to that rule.

I'll add a String extension, withoutGrouping, in PrimitiveExtension beside formatWithCommas. It keeps the exact behaviour: strip commas, then strip the default locale's grouping separator. Java callers use it as PrimitiveExtensionKt.withoutGrouping(...). The watcher also calls it, so the code that groups the text and the code that ungroups it share one definition. I could fold it into formatWithCommas's own comma stripping, but that function formats with Locale.US and returns the input unchanged on a parse failure. It is a different job. After the switch, the DecimalFormatSymbols imports in the two activities and the watcher are unused and go away.

Edge cases stay as they are. In a locale whose grouping separator is the comma, the second replace does nothing. Where it is a dot, the dot is removed. This means a decimal mileage would be mangled in such a locale, the same as today. A unit test should cover "123,456" becoming "123456", "123.456" under a dot-grouping default locale, plain digits passing through unchanged, and the empty string.